Calling resume() on the video player before the media has finished preparing, or after it has been stopped, starts the underlying MediaPlayer while it is in an invalid state. This can cause playback errors and a spurious onResume callback. Resume should do nothing until the media is actually prepared, so lifecycle-driven resumes stay harmless.

Right now resume() only checks that mediaPlayer is non-null and not playing before calling start() and firing listener.onResume(). Android's MediaPlayer is a state machine, and start() is only legal once it is Prepared, Started, Paused or PlaybackCompleted. A resume that comes from an activity or fragment lifecycle event can arrive while preparation is still pending, or after stop(). In either case start() is invalid. isPlaying() cannot tell these states apart, because it returns false for all of them.

MediaPlayer exposes no state query, so I'll keep my own prepared flag. It is set in the onPrepared listener before start() is called and cleared in stop() and release(). After stop(), the player would need prepare again anyway, so clearing there is correct. A test should check that resume() before onPrepared neither calls start() nor fires onResume, that resume() after pause() still works, and that resume() after stop() is ignored.